The code in the comment list adapter that renders each reply row is hard to follow. The four text views are named textView1 to textView4, so you cannot tell which one holds the author, the "回复" label, the target name or the body. Several locals are read from the reply map and then never used. Please make this block readable by giving the views and values names that say what they hold, and drop the dead locals. The rendered rows, their order and the click behaviour must stay exactly as they are today.

Right now the reply loop builds a horizontal LinearLayout from up to four TextViews. textView1 shows replyUserName in the buzhidao colour and carries the click listener. textView4 gets the literal "回复". textView3 shows the parsed target name, also in buzhidao. textView2 shows the body, which is either the part of replyContent from the full-width colon onward or the whole content when it doesn't match. The views are added in the order 1, then 4 and 3 only when replyName isn't empty, then 2. Because the order doesn't follow the numbering, the block is easy to misread, and anyone editing it has to trace every assignment to learn which view is which.

There is also dead weight. The locals s (replyUid) and s1 (replyId) are read from mapp at the top and never used. Inside the click handler's else branch, s2 re-reads replyUid only to pass it to CourseCommentPopupwindow. The fix is to rename each view by its role and delete the unused reads. I'll use userNameView, replyLabel, replyNameView and contentView, and rename s2 to replyUid. I'm not restructuring the parsing or pulling a helper out for building the row. That is tempting, but the point is to stay behaviour-neutral and keep the review trivial. Everything else stays as it is: the substring(2, maohaoPosition) logic, the startsWith/contains check and the comments explaining the "回复AB：ok" format.

The renames have to reach every place the old names appear, including inside the anonymous OnClickListener. That listener reads textView1.getText() into reply to decide between the delete dialog and the reply popup, so it must become userNameView.getText(). userNameView stays final, and so does replyNameView (formerly textView3, which was final before). replyLabel was not final before and doesn't need to be. The addView calls need the same mapping, and the conditional pair must stay as the label followed by the name.

One point needs a careful look. The onClick body already starts by declaring a local called replyUid from mapp. If that declaration is in a scope that encloses the else branch, a second local with the same name there won't compile. In that case the right move is to reuse the existing value rather than redeclare it. I need to check the lines between the start of onClick and the else branch to see where that first declaration lives, and make sure the file builds after the rename.

Removing s and s1 is fine only if nothing else touches them. They are plain locals in this loop body, so a compile confirms it. The mapp.get calls have no side effects beyond the lookup, so dropping them changes nothing at runtime. The replyId value isn't used anywhere in this block, so nothing downstream loses it.

For verification there is no behavioural change to test new. A quick check should still cover three things. A reply with content like "回复AB：ok" renders the author, "回复", "AB" and "：ok" in that order, with the two names coloured. A plain reply renders only the author and the body. Tapping the author name on someone else's reply opens the popup with the same pjId, replyUid and reply text as before, and tapping your own name still shows the delete confirmation.